The access-control navigation code uses the generic name `ErrorReason` for the reason passed to the shared error route and returned through the "retryAfterError" result. That name is ambiguous next to other error types in the app. It should be renamed to `AccessErrorReason` everywhere it is used, with no change in behavior.

Today `ChangeAccessLevelDestination` imports `ErrorReason`. It reads it back from `savedStateHandle` with `remove<ErrorReason>("retryAfterError")`, so a returned error result calls `viewModel.saveChanges()` only once. It also types `onNavigateToError` as `(ErrorReason) -> Unit` before going to `AccessControlRoutes.errorRoute`. The type is being renamed to `AccessErrorReason`, so this file must follow. So must every other destination that reads "retryAfterError" or builds the error route, such as the edit-name, profile, schedule, credential, fingerprint and entry-code destinations. `ChangeAccessLevelScreen`'s `onError` parameter needs it too.

A typealias would keep the old name alive, but a plain rename is cleaner. The key string and the remove-not-get pattern stay exactly as they are. One thing still needs a look: the generic `remove<T>` type argument is unchecked at runtime, so any caller I miss would still compile only while the old type exists. After the rename, a build should catch leftovers. A test should check that a retry result still triggers `saveChanges` once and is cleared afterwards.